The JsonObject helper extensions break on inputs they are meant to tolerate. A member present with a JSON null value, such as "connectable": null, throws from getAsString, getAsBoolean, getAsInt, getAsFloat and getAsDouble instead of giving the default. getJsonObject and getJsonArray crash when the member is missing altogether instead of returning null. Callers, including the BLE advertise and connect paths, read optional fields from JavaScript-supplied JSON and expect missing or null fields to fall back quietly. They should not bring the app down.

Today each scalar getter does get(memberName)?.asX with an elvis default. That covers only a missing member, where get returns Kotlin null. A JSON null arrives as a JsonNull element, which is not Kotlin null, so the safe call passes it through. Calling asString or asBoolean on it then probably throws. The existing comment even admits that a null value can throw. The object and array getters are worse: they use get(memberName).let without a safe call, and then call isJsonObject or isJsonArray on something that can be null. That probably gives a NullPointerException for any missing key.

I'll put takeUnless { it.isJsonNull } in front of each scalar conversion. A JSON null then collapses into the same path as a missing member and gets "", false, 0, 0f or 0.0. I'm not wrapping the conversions in try/catch, because I only want to absorb absence and explicit null. A non-primitive value, such as an object where a string is expected, should still throw, and the comment will say so. For getJsonObject and getJsonArray, switching to ?.let is enough. JsonNull is neither an object nor an array, so the existing when already maps it to null.

Tests should cover three things. Each scalar getter should return its default for both a missing key and an explicit null. Both container getters should return null for a missing key and for an explicit null. A wrong-type value should still return null from the container getters. The comment near the advertise code mentions the device-name behaviour with no advertiseRequest. Callers there probably rely on these defaults, so that comment is worth re-checking against the new behaviour.